The recognised class of a handwritten letter in a wildcard (input mask) field is stored as a generic AnswerClass. That name does not say what it is. It sits awkwardly beside the digit counterpart, RecoDigitClass, and the letter-versus-state semantics are not spelled out in one place. The letter result should be a dedicated type that lists the known letters and the non-letter states (invalid, not classified, not sure, wrongly classified, empty). Every decider, page and question-block consumer and the mask formatter should use it consistently, and their behaviour should stay the same.

BetterCharDecider.classifyChar sets the wildcard character class on a RecoAnswerData from the gray rating. Below 0.025 the cell is EMPTY and NN_CLASSIFIED. Above 0.500 it is INVALID and NN_CLASSIFIED. In between it looks up the best character, and if that maps to a letter class through fromString it stores that letter as NN_CLASSIFIED. Otherwise it falls back to NOT_SURE with NN_COULD_NOT_CLASSIFY. All of this is written against AnswerClass. The need is naming and consistency, not a logic fault: the letter result should mirror RecoDigitClass.

I'm introducing a dedicated enum for letter results instead of keeping AnswerClass under the same name. A new type makes the relationship to digit classification explicit. It also lets correctability and the directory extension live on each constant. Umlauts get ASCII directory names such as AE, and INVALID is choosable when correcting while the other states are not. Here the change is mechanical: swap the import and each EMPTY, NOT_SURE, INVALID and fromString reference. The gray-rating thresholds and the branch structure stay exactly as they are. One edge case is that fromString has to keep returning null for anything that is not a single known letter, or the NOT_SURE fallback would stop firing. The new implementation also accepts lower case by upper-casing.

The same substitution is needed in SimpleCharDecider, RecoPageData (override values and the "any letter classified" check), RecoQuestionBlockData, and InputMaskFormatter.composeDigitClasses. RecoAnswerData's getter and setter probably need their signatures changed too. A test should pin that each gray band yields the same class and mark value as before. It should also check that an unknown character yields NOT_SURE, and that Ä maps to AE.